Several game test classes (scratch, lucky wheel, lotto, coin rain) each carry their own copy of the same setup: make sure the ad config has loaded, then register a fresh user and store the token. They also duplicate small view-text and activity-launch helpers. Move this shared setup and these helpers into the common test base so each test reads simply and the copies stop drifting apart.

Today ScratchTest's newUser checks whether AdManager has a "game_reward" placement. If it does not, it refreshes AdConfigUpdater and waits up to 10000 ms. It then builds a device_id map from a random UUID, calls getToken, stores the Gson-serialised TokenBean in PrefsStore, and keeps the token string. LuckyWheelTest, LottoTest and CoinRainAndEggsTest do the same; the only difference is a prefix on the device id in LottoTest and CoinRainAndEggsTest. ScratchTest also exposes a public static text(Dialog, int) that LuckyWheelTest imports statically. The lotto and coin-rain tests each have private start/next/await/text helpers and their own started list for teardown.

AppTestBase is gaining adConfigLoaded, await, start and the started list, and probably token() and shared text overloads too. So ScratchTest's newUser becomes adConfigLoaded() followed by token = token(). Its text helper goes away, since keeping it would clash or duplicate. LuckyWheelTest must drop its static import of ScratchTest.text and rely on the inherited one, which still needs a Dialog overload in the base. I still need to check that the other ScratchTest callers of text resolve to a base method with the same signature. Losing the per-test device id prefixes is harmless as long as token() makes each id unique.